The download step still calls Guava helpers and our fluent future wrapper through short opaque names like `FluentFuture.h`, `Futures.e` and `.j`. Nobody can tell what the combined download future does without looking each one up. Call sites should read plainly as "wrap, wait for all three, then map", with the same behaviour.

In the template branch of `MakeupDownloadStep`, the code builds one future out of three: the thumbnail future, the resource future, and the zip download from `h.downloadAll` chained into `new MakeupDownloadStep(skuTask, 4)` on `CallingThread.ANY`. It then maps the combined result through `DownloadStepMapper`. The comment says all three must succeed and any failure fails the whole result, which is all-as-list semantics. The wrapper class now exposes `from` and `transform`, and `transform` runs `Futures.transform` on `delegate()` with `MoreExecutors.directExecutor()`. So I rename the calls to `FluentFuture.from(Futures.allAsList(...))` and `.transform(...)`.

I choose `allAsList` and not `successfulAsList`. The comment requires a single failure to fail the result, and `successfulAsList` would swallow failures as nulls. The work is a rename only. Argument order stays the same, so the mapper still receives the list in thumbnail, resource, zip order. That order, and failure propagation when any one of the three fails, are what a test should pin. Other callers such as `DownloadTaskHelper` and `PerfectLibModeTask` are renamed alongside this.